The history screen's load-state handling runs on an unclear wrapper type instead of the paging library's own CombinedLoadStates and LoadState. That makes the error and footer logic hard to read and awkward to test. The history fragment, the footer and the tests should all work directly with the real paging types.

Today the history list's state listener casts its input to q0.x_2 and decides on the empty view by checking whether loadState.d.a is a Q_2. The footer reads the c slot as a q0.S_2 and counts it as visible when its inner state is a Loading or the object is a Q_2. The tests have to wrap a CombinedLoadStates in q0.x_2 just to drive FragmentLoadStateAction. I am replacing these with CombinedLoadStates and LoadState directly. The error check becomes source().refresh being a LoadState.Error. The footer reads getAppend() and shows while that value is Loading or Error. Its initial value becomes LoadState.NotLoading(false), both in the adapter and in HistoryFragment.

Keeping the wrapper and only renaming it would still leave the tests building things by hand, so I am removing the indirection instead. The K_2 listener kinds, LoadStateFooterAdapter and HistoryFragment all change together. In this test, refresh() now returns a CombinedLoadStates, and it should still show that a refresh Error with no rows hides rv_history and shows tv_empty_history.